The view binding classes in the `us.zoom.videomeetings.databinding` package do not agree with each other or with the standard AndroidX view binding library. `ZmPbxHandoffRoomInfoBinding` imports `ViewBinding` and `ViewBindings` from an unclear `ba` package and looks ids up through `R.ViewIds`. Sibling bindings use other names again.

These bindings should build against `androidx.viewbinding` and the normal `R.id` resource ids, like any generated binding. Behaviour should not change: every child view is still required, and the error still names the first view that is missing.

Today `bind` in `ZmPbxHandoffRoomInfoBinding` runs a chain of nested lookups. These go from `btnCancel` through `btnDetect`, the two labels, the three panels and `processBar`, ending at `txtRoomName`. Before each lookup it assigns that view's id to the local `id`, then casts the result of `ViewBindings.findChildViewById(id, view)`. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. On the first null, the throw that follows uses `id` to name the missing view, and no later view is checked.

The problem is what the class depends on. `ViewBinding` and `ViewBindings` come from a `ba` package whose role is unclear, and the ids come from `R.ViewIds` instead of `R.id`. The other bindings in this package are inconsistent in their own ways:
- some import `ba.a_2` and `ba.b_2` and call `b_2.a(id, view)`;
- one imports from a bare `viewbinding` package;
- one already reads `R.id` but still goes through the odd helper.

None of this matches the AndroidX API these classes are meant to follow.

My fix points the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reads every id from `R.id`. The AndroidX `findChildViewById` takes the root view first and the id second. Every call therefore needs its arguments swapped to `(view, id)`, not just its imports changed. A mechanical rename of the package would leave an int where a `View` is expected, which fails to compile.

The code suggests another route: keep a local `ViewBindings` shim with the old `(id, view)` order so call sites stay as they are. I reject that, because it keeps the very split I want to remove. Each binding would still lean on a private helper instead of the library the rest of the Android stack uses. The argument swap is cheap and uniform.

The control flow stays exactly as it is. The same views are looked up in the same order, `id` is still reassigned before each lookup, and the nested null checks are unchanged. So the first-missing-view message and the "later views are not checked" property hold as before. The comment about shifted local names stays accurate, since `constraintLayout`, `constraintLayout2` and `constraintLayout3` keep their mapping to `panelHandOffCompleted`, `panelHandingOff` and `panelRoomInfo`.

I still need to confirm two things:
- Each `R.id` constant exists under the same name that `R.ViewIds` used here: `btnCancel`, `btnDetect`, `lblHandOffComplete`, `lblHandingOff`, the three panels, `processBar` and `txtRoomName`.
- The AndroidX lookup returns null for a missing child in the same way the old helper probably did.

The sibling bindings need the same treatment, as do any others in the package not yet converted, including the classes that implement `a_2`. The build probably also needs the viewbinding dependency on the classpath. That is worth checking before the `ba` classes are dropped.

A test should inflate the hand-off room info layout and bind it. It should then assert that all nine child fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should bind a root that lacks one required child, for example `panelHandingOff`. It should check that binding throws and that the message names that resource, not a view that comes later in the chain.